In the enter-links dialog, if loading a site fails (for example the page is missing), the "Load site" button stays disabled and keeps showing the loading text. The user cannot load another URL without reopening the dialog. The button should be usable again whatever way the load ends.

Right now parse() starts a thread that disables cmdLoad and sets the loading text. It re-enables the button and restores the "loadSite" text only on the success path, after addLinks(links). If the fetch throws an IOException or a CancelException, the catch blocks just print the stack trace. The button is then left disabled with the loading label for good. A missing page is the obvious way to trigger this.

I'll move the re-enable and text reset into a finally block. Then every way out of the try restores the button, including unchecked exceptions. The alternative is to copy the two lines into each catch, but that's duplication and it would still miss runtime errors. The empty-URL early return already restores the button itself, so that case stays fine. I'll also update the method's doc comment so it says the button is restored however the load ends.

A test should load a URL that 404s and wait until the button is enabled and reads "loadSite" again. It should then load a real page and check that its links show up in the text area.